On the reimbursement management screen, the tab strip shows an opaque fill of its own instead of sitting clear on the bar's colour. The white tab titles should stand directly on the bar colour, the same way the create-bill screen's tabs should look.

The ReimManageActivity tab strip, tabLayout, probably gets its look from a shared style or the Material default. That gives the TabLayout a MaterialShapeDrawable background with a solid fill, which sits between the white titles and the toolbar colour. The create-bill screen has the same kind of tab strip, and its test is being taught to expect a clear background there too. So I treat this as one styling fix across the tab layouts, set in the layout or theme rather than patched per screen in code. Where exactly the opaque fill comes from still needs a look.

The test in RefundReimJobTest already opens ReimManageActivity from the Mine grid. Right after it opens, I check that the tabLayout background is a MaterialShapeDrawable and that its fillColor default colour is Color.TRANSPARENT. Checking the drawable's fill, not just the view's background being null, pins the actual Material rendering path. The cast also fails loudly if the background type changes. The existing to-reimburse and done list checks stay as they are.